The backtesting screens need to show what a strategy actually did. Today there is no wording for the choice of which positions a strategy may open (long and short, long only, short only). There is also no wording for the summary of a run: period, final amount, total, winning and losing trades, win rate, largest gain and loss, and a buy-and-hold comparison. Users need these labels to read and compare backtest results.

The Language class holds a map of string keys to English text, with a matching property declared `by entry` for each key. The backtesting section currently has entries like stockBacktestingStrategies, stockBacktestingStrategy and stockBacktestingTradeTransactions. It has nothing for the action type choices or for the summary figures. The new result cell builds its rows from Language properties such as stockBacktestingPeriod, stockBacktestingFinalAmount, stockBacktestingWinRate and stockBacktestingBuyAndHold. Backtesting also has an actionType whose default is BacktestingActionType.LongShort, so the picker needs labels for long & short, long only and short only. Without the entries the new screens won't compile.

I'll follow the existing pattern: a map entry plus a delegated property for each string, placed next to the other stockBacktesting keys. Each key must be spelled the same in both places, because the delegate probably looks up the property name in the map. A mismatch would show up only at runtime. Where an existing label fits, I reuse it instead of adding a duplicate: the initial amount row uses moneyInitialAmount, and the gain rows use stockLabelTotalGain and stockSortByGainPercentage. If other language tables exist, they probably need the same keys, and that still needs a look. A test should check that every new property resolves to its English text.